This streaming connection class no longer builds against the logging interface the project is moving to. Every log call in it uses the trailing-lambda form, and the error calls pass the exception before the message block. That form is probably no longer offered. The class should log exactly as it does today: same levels, same message text, and the same exceptions attached to the error entries for the ICE trickle and connection-chain failures. Streaming connect, retry and restart diagnostics depend on these logs, so none of them should be lost or reworded in the move.

Right now every log statement in BettyConnection passes its message as a lambda, as in log.d { "..." }, log.w { ... } and log.e { ... }. Two error sites also pass a throwable first: log.e(e) { "Failed to send ICE candidate" } in the trickle-candidate subscription, and log.e(it) { "Detected a failure during connection" } in runChain's error handler. The logging facade we are moving to probably takes the message as a plain string argument and the throwable as a second argument after it. That makes each of these call sites a compile error rather than a behaviour problem.

The fix is mechanical. Each call keeps its level and its text, and the lambda body becomes the first argument. For the two error calls with an exception, the order flips to message then throwable. I need to be careful there: if the exception gets dropped, or passed where a tag or format argument is expected, runChain's retry loop and the ICE trickle failure would log without a stack trace. Those are exactly the cases where we need one. A few messages are built over several lines. The STUN/TURN "provided by the server" message is two concatenated literals with the entry count interpolated, so it stays as one concatenated string argument and is not split into two log calls. The multi-line remote-description failure message collapses onto one line.

I could keep the lambda style by writing a small extension shim over the new logger so that existing call sites still compile. I would rather not. It adds a parallel API for a single migration, and other code being moved at the same time, such as BaseDsrManager switching from a reified invoke<T> to passing a class token to hubConnection.invoke, is going the same direction of using the underlying library's plain Java-style signatures. Calling the logger directly keeps this class consistent with the rest.

One real trade-off: with a lambda, string interpolation only runs if the level is enabled, and with a plain argument it always runs. Most of these messages are constant strings or cheap interpolations, so it does not matter much. Two spots deserve a second thought. The first is connect, which interpolates the whole config into its debug line. The second is the WebRTC injectable logger callback, which builds "Fx WebRTC log: [$label] $message" for every entry it receives. Neither is on a hot path I expect to matter, but it is worth knowing that the toString of config now runs on every connect.

Beyond this file, I still need to check the rest of the project for remaining lambda-style calls on the same logger. Any I miss will fail the build the same way. The hub connection call sites in the DSR manager are already being adjusted alongside this. Nothing about control flow changes here. The return@create and return@execute early exits, the retry delay in runChain, the restart job guard and the keep-alive polling all keep their current structure.

For tests, compiling is most of the check. Beyond that, I would like one test with a capturing logger that drives runChain with a chain that errors. It should confirm that "Detected a failure during connection" is logged at error level with the original throwable attached. A similar check on the ICE trickle failure path would pin the argument order, since swapping message and throwable is the easy mistake here.